The coroutine job that runs the resume check on a fragment is hard to read and maintain. It reaches the dispatcher, result handling and context switching through unclear short names and through the project's own `CoroutineHelpers` wrapper, instead of the standard Kotlin and kotlinx.coroutines APIs. Its null-check calls also use unclear names. The job should call the standard library directly, so its intent is obvious at a glance and it matches the neighbouring coroutine and notification classes being cleaned up the same way. Behaviour must stay exactly the same.

`ResumeCheckJob` is a `SuspendLambda` state machine. On the first pass it checks the incoming result. It then picks a dispatcher from an oddly named holder (`oo0OO00.oOoOoo0o`, typed as `o0O0000O`) and suspends into `ResumeCheckWait` through `CoroutineHelpers.withContext`, setting `state` to 1. It returns `suspended` when the call reports that. On resume it checks the result again. In the branch where it goes ahead it calls `AppServiceRouter.init` with `requireContext()`. `create` guards its `completion` argument with `Intrinsics.ooO0oOO0`, and the context is guarded with `Intrinsics.OooOooO`. What each of these does is only clear from how it is used.

I'm replacing each one with the standard call that matches how it is used. Result checks become `kotlin.ResultKt.throwOnFailure`. The dispatcher becomes a `CoroutineDispatcher` taken from `Dispatchers`, default dispatcher. The context switch becomes `kotlinx.coroutines.BuildersKt.withContext`. The null guards become `checkNotNullExpressionValue` for the context and `checkNotNullParameter` for `completion`. Sibling classes such as `RefreshStateCoroutine`, `NotificationBuilder` and `DownloadAction` get the same mapping, so the names stay consistent across the project. I'm not adding a thin local wrapper, because the point is to remove the in-house helper layer. The `CoroutineHelpers` import goes, and whether that class still has other users needs a look. The `StringDecoder.decode` arguments and the state numbers stay untouched.

The risk is choosing the wrong equivalent, for example a different dispatcher than the old holder gave, or swapping the two null-check variants. `Dispatchers.getDefault` is written as a field access, so I'll check that it compiles against the kotlinx version on the classpath. A test should cover the whole flow: the job suspends on the default dispatcher, resumes with state 1, and calls `AppServiceRouter.init` with the fragment's context. It should also check that a failed result is still rethrown.